The player listener sets the video view's visibility with bare integers, 0 and 8. That is hard to read and easy to get wrong. The calls should name the intended visibility states, with exactly the same behaviour on READY, ENDED and error.

In PlayerListener the texture view is made visible when the playback state is 3 (READY). It is hidden when the state is 4 (ENDED) and in the error path, whatever the reason code. All three calls pass raw ints to setVisibility, 0 on READY and 8 elsewhere, and those values are View.VISIBLE and View.GONE. The READY branch also names its local textureView2, unlike the other branches. I will swap in the framework constants and rename that local to textureView. Each branch declares its own variable inside a separate if block, so the rename causes no clash.

This is purely about readability, and the compiled values are the same ints, so behaviour must not change. I am keeping GONE rather than switching to INVISIBLE, because that would change layout. The other literals (3, 4, the error codes) stay as they are here. The notification code elsewhere is getting the same treatment. A test only needs to check that the view is VISIBLE after READY and GONE after ENDED or any error.